The login success screen has to keep sending its MoEngage-only analytics event (event 92, after event 41) now that the analytics data for targeted events expects a concrete ArrayList of analytics types. Otherwise this call site no longer fits and the login tracking breaks.

On login success the fragment sends event 41 to all channels. It then builds a list holding only AnalyticsTypeEnum.MO_ENGAGE and passes it to AnalyticsData with event id 92. That list is declared as List, even though the object is a new ArrayList wrapping Collections.singletonList. The three-argument AnalyticsData constructor probably now takes an ArrayList, perhaps so the types can travel in a Bundle or Parcel. That needs a look to confirm, but a List-typed argument would no longer fit it.

I could cast at the call site, or keep List in the constructor and copy inside it. The object is already an ArrayList, so the cleanest fix is to declare moengageAnalyticsType as ArrayList, with no cast and no extra copy. The same change applies in ReceiveOtpFragment and CheckoutOrderReviewFragment. Any other callers of the constructor still need checking. A test should pin down that login success still sends event 41 and then event 92 targeted only at MO_ENGAGE.